In the sketch editor, saving an image tells the user it was saved and moves on to the next screen even when writing the file or adding it to the gallery fails. A failed save should show an error message and leave the user on the editor, not report success and navigate away. Separately, loading the edited preview can crash if the fragment's view is already gone when the bitmap is ready. That case should be skipped quietly.

Right now the save coroutine hands the file to the view model, then compresses the bitmap into a FileOutputStream and calls GalleryWriter.saveImage inside withContext(Dispatchers.IO). Any exception is caught and only logged. The code after that always sets the mn_ph_sk_image_saved message, marks the view model completed and navigates, so a failed write looks like success. I'll have the IO block return a boolean, true after saveImage and false in the catch. After the existing isFragmentUnusable check and setLoading(false), a false result sets mn_ph_sk_unknown_error and returns before setCompleted and navigation. setResultFile still runs before the write, so on failure the view model probably holds a path to a missing or partial file. That needs a look, but I'm not changing it here. For the preview, the Main-context Glide call uses requireBinding(), which probably throws once the view is destroyed. Wrapping it in binding?.let skips the load instead, and setLoading(false) still runs afterward.

A test should make the file write or saveImage throw and check three things: the unknown-error message is set, completed stays false, and no navigation happens. The normal path should still show the saved message and navigate. Another test should null the binding before the preview load and check that nothing crashes.